If a mashing run fails after a new run has started, the error state and error message can land on the newer run's progress instead of the one that actually failed. Each run's failure should be reported on that run's own progress object. Otherwise the UI shows a spurious error on a healthy job.

When the controller starts mashing, it sets compilationId and outputFile, calls prepareExecutor(), and hands a lambda to executor.execute. That lambda's catch block reads the progress field at the moment the exception fires. If a second start has since replaced progress, the failing background job writes ERROR and the mashing_error message onto the new job's progress. An InterruptedException from a cancelled run returns early and writes nothing, but any other exception from the old run can still corrupt the new one.

The fix I plan is to capture progress into a local just before execute and use that local in the catch block. That ties each task to the progress object it started with. Guarding on compilationId would also work, but it is clumsier. runMashing itself may also read shared fields, and that still needs a look. A test should start one run, swap in a new progress, and make the old task throw a non-interrupt exception. It should then check that only the original progress shows ERROR.